Long-pressing a coach row in the coach list does nothing today, when it should open that row's popup menu. Coaches need that menu to reach the row's actions. The long press should show the menu the same way member rows already do.

MemberActionLambda is a Function0 that wraps an events callback, a MemberDto and an action kind. emit switches on the kind and sends the matching event, for example GoToAssignNewOwner for kind 0. Nothing handles a long press on a coach row in CoachList. That path probably hands over a member, the list, an fn.c_2 event sink and kind 14, and no constructor takes that shape. I'll add a constructor with that signature that wraps the c_2 in a Function1Callback and delegates to the existing constructor. It is probably fine that the list argument is unused. Then I'll add case 14 to emit, sending OnShowPopupMenu(true).

I could build a separate lambda the way ComposeGroupHelpers.rememberEventLambda handles row menus for kinds 16–18. Reusing this class instead keeps the coach list's member actions in one place. A test should check that invoking a kind-14 instance delivers exactly one OnShowPopupMenu with show set to true to the wrapped sink. It should also check that kind 0 still produces GoToAssignNewOwner.